The shared-items section builds each row's content with a lambda class whose name does not describe what that content is. This misleads anyone reading or changing the section. The class should carry a name that matches its role, and the rows should render and respond to selection exactly as they do now.

Right now, each row's composable content is built by calling Z.j_2.d with key 808877875 and a new ConversationItemContent(conversation, color, label, onSelect, booleanState, 1). That result goes to G2.f3_2.o along with the conversation key, color, the empty flag, the a_2 and r_2 values and the shifted modifier bits. The trailing 1 looks like a variant selector, so this class probably serves several call sites. Its current name suggests a conversation row, which is probably not what this variant draws. I am giving the class a more accurate name, PhotoSourceContent, as part of a wider naming cleanup that also renames the click handler and the profile composable elsewhere.

I am keeping the same constructor arguments, the variant value 1 and the group key 808877875. Making a separate class would duplicate logic and could change composition identity. The dirty1 << 9 & 0xe000 | 0x30000 mask stays as it is. Every other reference to the old name still needs a look so the build stays consistent. A test should check that the rows render the same and that selecting one still calls onSelect with the state preserved.